The class that holds a single value of a query bound's position has an opaque name, tw1. Code in yw1 and BoundPosition that formats or casts these values is hard to read as a result. The class should get a descriptive name that says what it holds, with every use updated and behaviour left unchanged.

Today yw1 keeps a shared null constant a_3 of type tw1. Its method a appends the wrapped value to a StringBuilder. The private append helper unwraps nested tw1 instances and then handles lists and the other cases. BoundPosition casts each item of its list to tw1 and calls yw1.a on it. tw1 itself is only a final holder of an Object. Its doc comment already calls it one value of a query bound's position. The name tw1 says none of that, so readers have to open the class to learn what is being cast.

I am naming the class BoundValue to match BoundPosition, which holds these values. I am only renaming, not reshaping the wrapper, so the instanceof unwrapping and the casts keep their exact logic. Everything that touches the class has to follow: the field type of a_3, the parameter of a, the instanceof check and cast in append, and BoundPosition's import, casts, local variables and doc comment. The odd names yw1, a and a_3 stay as they are for now. Other references to tw1 elsewhere in the project probably exist and still need a search. A test should check that formatted output, such as the comma-joined string from BoundPosition, is identical before and after.